When an ad finishes loading and several listeners are registered for the same token, one listener that throws stops the remaining listeners from getting onLoaded. The exception only lands in the debug log. Each listener should still be notified even if an earlier one fails.

LoadedCallbackTask loops over the listeners for a token and calls onLoaded with callback.manager.affInfos.get(token) for each. The whole loop sits inside one outer try/catch. So the first listener that throws sends control straight to the outer handler, which logs through callback.manager.logLoadException, and every later listener silently misses the event. The existing comment even states this. I'll wrap each onLoaded call in its own try/catch over Throwable. Each failure gets logged with the same logLoadException call and message the outer handler probably uses, and the loop goes on. I'm keeping the outer catch for failures outside the per-listener calls, such as fetching the listener list.

Catching Throwable and not Exception matches the existing handler and covers Errors thrown by listener code. The null/empty early return stays as it is. The comment has to be rewritten to describe the new behaviour. A test should register three listeners with the middle one throwing. It should check that the first and third still get onLoaded with the same affInfo, and that the exception is logged once.